The booking summary screen's view model calls methods under names that are unclear and probably do not match the logging, fragment and observer-helper APIs the rest of the app uses: a one-letter Timber call, a one-letter fragment accessor for the toast context, and an observer factory on ObserverUtils that the other view models do not use. The file should use the same readable calls as its sibling view models. Booking a trip, loading a booking and fetching a price should keep working, with the same debug log, confirmation toast and error handling.

Right now loadBooking logs through Timber.b, showConfirmation builds its "Confirmed!" toast from fragment.i(), and the three network calls (bookTrip, getBooking in cancelBooking, getBookingPrice) hand ObserverUtils.createSubscriber to subscribe. None of these names says what it does. The sibling view models have the same pattern and are being moved to the plain forms. For example, ChatMessageViewModel already calls ObserverUtils.createObserver and Timber.d, and is being moved from fragment.i() to getContext() for its toasts. This file should match so that it builds against the same helpers and reads the same way.

The fix is to rename the calls. Timber.b becomes Timber.d, fragment.i() becomes fragment.getContext(), and createSubscriber becomes createObserver. The success lambda, error lambda and activity arguments stay as they are. I could instead add a createSubscriber alias to ObserverUtils, but that would keep two names for one job when every other caller is converging on createObserver. The compose(withProgress(activity)) chain and addSubscription in this file already use readable names, so they stay.

One edge case is getContext(). It can return null once the fragment is detached, so a confirmation that arrives late could still fail when the toast is made. This change does not alter that. ObserverUtils and the other view models still need a look to confirm createObserver has a matching signature. For testing, the module has to compile. Then a trip booking should show the toast and open BOOKING_CONFIRMATION_FRAGMENT, a price request should reach setPrice, and an API failure should go through logError or showError as before.